The app's aggregated data-binding mapper still registers the autosize module through a hand-named mapper class. The autosize module's binding mapper should be registered under its current class, so the module's layouts bind correctly and the build stays consistent with that module.

SelectDataBinderMapper builds its list of per-module mappers in a fixed order, with entries such as AlarmBinderMapper, the library's DataBinderMapperImpl2, BindingMapper, and LibBinderMapper. For the autosize module it imports and instantiates AutoSizeBinderMapper from app.autosize.config. The autosize module now exposes its mapper as DataBinderMapperImpl2 in that package, so the old reference has to go. The simple name clashes with the already imported app.feature.library.core.binding.DataBinderMapperImpl2, so I can't just import it as well. I drop the AutoSizeBinderMapper import and use the fully qualified name app.autosize.config.DataBinderMapperImpl2 inline. Renaming or aliasing the library import would touch more code for no benefit.

The new entry stays in the same slot, between BindingMapper and LibBinderMapper, so lookup order for the other modules does not change. I still need to confirm that no other file references AutoSizeBinderMapper. A test should check that an autosize layout resolves to a binding through this mapper and that library layouts still go to their own mapper.